The car's top-speed fields in Player have misleading names. Player.spawnState holds the car's speed stat plus 20, which is its top speed rating, and Player.stateCopy holds the rating currently in effect, which each hit lowers. Because the names suggest spawn or state bookkeeping, code that loads car stats or places the car after a trigger is hard to follow. The existing doc comment already has to explain that spawnState is really statSpeed. The wanted outcome is names that say what these values are, applied everywhere they are read or written. No behaviour should change.

Today Player keeps two statics for top speed. spawnState is set from carStats[...][3] + 20 when a car is chosen. It is also set from the tuned car-6 row, and restored from a spare's params[0] when the reserve car takes over. stateCopy is reset to spawnState on every respawn-style placement. The hit handler lowers it to Math.max(spawnState / 2, stateCopy - 4), and topSpeed() multiplies it by SPEED_UNIT. The names come from neither meaning, and the Player doc comment already admits spawnState is "statSpeed" in GameScreens terms.

So this is a pure rename. spawnState becomes statSpeed, which matches its neighbours statPower, statTorque, statBoost, statGrip and statBrake. stateCopy becomes speedRating, which fits how the topSpeed comment already describes it, as the rating in effect. I considered collapsing the two into one field, but that would lose the hit penalty. speedRating drops on each hit while statSpeed stays the baseline that a respawn restores and that caps the penalty at half, so both are needed.

In Actor the trigger code has several branches, for playerState 3, 4, 6 and the gameState fallback. Each copies the baseline into the effective rating before setting flipped and saving the checkpoint, and all of them need the new names. There is also the branch that loads car 6's boosted stats before resetting to phase 0. It assigns the baseline from carStats[6][2][3] + 20 and then copies it, and both lines must change together. Missing one would only show up as a compile error, since the fields disappear. GameScreens writes the baseline in two places and needs the same edit. Player's constructor packs the baseline into params[0], and the spare-swap code reads it back, so those references change too. The respawn() doc and the field comments should drop the old names.

A few unrelated renames may land at the same time in GameScreens, bonusOpen to cheatsEnabled and isPlaying to isReleased. Those are separate and are not touched in this file.

The existing PlayerTest cases already pin down the behaviour, and they only need the new names. Holding UP for 30 steps should make velocityY equal to -statSpeed * SPEED_UNIT. Charging should push speed past that. A hit should leave speedRating below statSpeed, and after a wreck and WRECK_TICKS + 1 steps, speedRating should equal statSpeed again. If these pass unchanged except for the names, the rename has preserved behaviour. I'd also compile the whole project to make sure no other file still refers to the old fields.